The activity log is not usable yet. Its view model calls the repository's paging method and sets the report-loading flag using names that appear not to match the current repository and UI state, so the screen cannot be built or wired into the app. Users should be able to open the full activity log from the dashboard, page through older entries, and tap an item's entry to see its latest test report.

The view model asks `repository.getActivityLogPage` for 50 entries on the first load and 20 on each later page, keyed by `lastDocId`. It passes the size as the named argument `pageSize`. In `loadTestReport` it toggles `isTestReportLoading` on the UI state around `getLatestTestReport(sku)`. I believe the repository parameter is called `limit` and the state field is `isLoadingReport`, so these calls probably fail to compile. That blocks adding the screen to the nav graph and the row-click behaviour. The fix is to use the existing names. I don't want to rename the repository parameter or the state field to suit this one caller, because other code probably depends on them. I'll still check that nothing else uses the old names. The page sizes and the rule that `hasMore` is computed from the size of the page just requested stay as they are.

Elsewhere, the nav graph needs an `ActivityLog` route. Each log row should open the report only when the entry has a non-blank sku. A UI test should open "View all" from the dashboard, check the "Today" heading, tap the entry for the PASS test, and assert that the report dialog shows the product, "Pass" and the notes. A helper should keep calling `loadMore` until `hasMore` is false, to confirm paging stops. The repository test for the latest test report also needs a short pause between the two logs. Otherwise both can share a timestamp and "latest" becomes ambiguous.